The share-result callback used by the key-exchange dialog and the conversation screen still passes the generic MessageRecord. That is out of step with the key-exchange record the rest of the conversation code now works with. The callback and its implementers should hand over the key-exchange record, so callers get the right type without conversion.

ForwardResultCallback implements ShareResultCallback, and its onResult takes a boolean, a MessageRecord and the passphrase. Nothing is reported when the share was not forwarded. The interface is being moved over to UserKeyExchange, the same type that ProtectedKeyExchangeDialog, ConversationStateUpdater and KeyExchangeBubble now hold. If the implementer keeps the old parameter type, it stops overriding the interface method and the build breaks. So the signature and the import both have to switch.

I am keeping the parameter name messageRecord and the body as they are, since only the type changes. The body still reads the record's fields, and I still need to check that every field it uses exists on UserKeyExchange. KeyExchangeBubble, for example, now reads userUri rather than contactUri. Other implementers and callers of onResult need the same update. A test should confirm that a forwarded result still reports with the given record and passphrase, and that a non-forwarded result reports nothing.